The use-case factories in the work-order data layer, starting with the one for WorkOrderGetSyncStateUseCase, are written against a home-grown provider interface, DependencyProvider, while other parts of the codebase use the standard javax.inject.Provider. The two interfaces cannot be swapped, so the injection graph cannot hand these factories the providers it already has, and anyone wiring them has to adapt or wrap. I want these factories and their static create entry points to use javax.inject.Provider throughout, with the same behaviour: providers are stored, not resolved, until get() is called.

WorkOrderGetSyncStateUseCase_Factory implements DependencyProvider<WorkOrderGetSyncStateUseCase>, imported from the inject package. It holds five fields, one each for WorkOrderRepository, TaskRepository, WorkOrderPartService, NorbeVelSyncManager and AttachmentRepository, and all five are typed as DependencyProvider. The constructor and the static create method take the same five parameters in the same order, and create only forwards them to the constructor. Its doc comment says get() builds a new use case each call and resolves the providers at that moment, not at construction.

The problem is the type, not the logic. Because the factory is tied to DependencyProvider, a graph built on javax.inject.Provider cannot pass its providers in, and this factory in turn cannot be given to anything that expects a javax.inject.Provider. The use-case factories for update and delete, and AssetInteractor_Factory, have the same mismatch. AssetInteractor_Factory even imports its DependencyProvider from a different package, di instead of inject. So the codebase already carries two private provider abstractions that do the same job.

I could write an adapter between DependencyProvider and Provider, or make DependencyProvider extend Provider. Either would keep the custom type alive and add an indirection to every factory. Moving straight to javax.inject.Provider is the cleaner fix. These factories only ever call get() on their providers, and the standard interface has the same single method, so the swap is mechanical: change the import, the implements clause, the five field types, and the parameter types of both the constructor and create. Field names, parameter order and the body of get() stay the same.

Argument order is the main thing to watch. Every dependency here has a distinct type, so the compiler catches a swap in this file. AssetInteractor_Factory is different, because two of its providers are both AssetFacade, and its comment warns that nothing checks their order. When I edit that file I must keep those two parameters exactly where they are. Beyond the files already listed, every call site of create or the constructor needs a look, since it must now pass javax.inject.Provider instances. Any remaining implementations or imports of either DependencyProvider probably need the same treatment. Only once nothing refers to them can those interfaces be removed.

A test should build the factory through create with javax.inject.Provider stubs and check three things. Construction calls none of the providers. Each get() returns a new WorkOrderGetSyncStateUseCase and resolves all five providers at that time. The stubbed instances arrive in their matching roles. For AssetInteractor_Factory, a similar test should feed two clearly different AssetFacade instances and confirm the database and in-memory repositories are not crossed.